The change-password presenter no longer builds against the reworked ChangePasswordView contract and the shared error model. The view interface has new names for its field errors, text listeners and submit hook. Loading state and the toolbar now come from the view's inherited capabilities. Failed responses carry typed ErrorDetail items instead of untyped objects, and the password Predicate is now generic. The goal is a presenter that compiles against these contracts and behaves as before: validation messages, the in-flight guard, the error alert and the success path all still work.

The presenter still talks to a view that no longer exists. It calls hideProgress, showProgress, clearCurrentPasswordError, showCurrentPasswordError, setToolbar, setOnCurrentPasswordChanged, setOnNewPasswordChanged and setOnSubmitClick. ChangePasswordView now declares clearNewPasswordError, clearConfirmPasswordError, showNewPasswordError, showConfirmPasswordError, addNewPasswordTextListener, addConfirmPasswordTextListener and setOnEnterListener. It also extends Retryable, RefreshView, AlertView, DialogView and ToolbarEventListener. So every view call has to be re-pointed at what the interface actually offers.

For loading state I switch to the inherited members. The response handler calls view.refresh() before branching, and onSubmit calls view.hideDialog() before subscribing. The toolbar binder goes through onEvent, which probably comes from ToolbarEventListener. The interface has no "current password" methods. In this version the current-password handler clears and shows the confirm-password error, and it is registered through addNewPasswordTextListener. onNewPasswordTextChanged goes to addConfirmPasswordTextListener, and onSubmit to setOnEnterListener. That pairing of handlers to view methods is not obvious from the names. It still needs a check against the fragment's layout. I also need to confirm that refresh and hideDialog really start and stop the progress indicator, as the inline comment on the response handler intends.

The types change too. Failures become Either<List<ErrorDetail>, ApiKeyModel>, and showErrors takes List<ErrorDetail>. That matches how other callers now feed alertModelFactory, for example the PDF view model's errorsRetryAlert. I could keep List<Any> and cast. But the typed list is what the service and alert factory now share, so I take ErrorDetail all the way through. passwordPredicate becomes Predicate<Any?>, since Predicate is now generic and the lazy strongPassword() value has to be typed. viewUtils.subscribeOnce now uses the argument names disposable, single and onComplete. The call keeps the same three values under those names.

attachView and onSubmit lose their override modifiers. The base type probably no longer declares them, and keeping override would not compile. onStart stays an override. Not everything has to move. The in-flight guard stays as it is: submitDisposable?.isDisposed == false means a live request blocks new taps, and a null disposable before the first submit counts as idle. The !! on currentPassword and newPassword still depend on validateForm having run first.

Other call sites need a look as well. The fragment implementing ChangePasswordView must provide the new methods. Anything that constructed the old Either<List<Any>, …> for this presenter, including tests and fakes, must switch to ErrorDetail. I also need to check whether the ErrorDetail import placement breaks a lint ordering rule.

Tests should pin several things. onChangePasswordResponse calls view.refresh() on both Left and Right. A Left passes its errors to errorsAlert(errors, null) and then to showAlert. A Right reaches handleChangePasswordSuccess. onSubmit does nothing while a previous disposable is live or validation fails. On a valid submit it tracks the attempt, calls hideDialog and subscribes once. An invalid current password shows the invalid_password string through showConfirmPasswordError and returns false. onStart registers all three listeners and the toolbar event.